The spring fields on SwipeController have misleading names. scaleSpring actually animates alpha, fadeSpring drives scale X, and settleSpring drives scale Y. The comments in LayoutReadyListener and the javadoc on the end listeners repeat these wrong names. Anyone reading the touch handling or the end-listener wiring gets a false picture of what each spring animates. I want each field and its comments to name the property the spring really animates, with no change in behaviour.

Today LayoutReadyListener builds four springs on contentView. translateSpring drives Y. scaleSpring drives ALPHA, fadeSpring drives SCALE_X, and settleSpring drives SCALE_Y, all targeting 1.0 with the same stiffness and damping arguments. CollapseEndListener hangs off fadeSpring, ExpandEndListener off scaleSpring, and ResetEndListener off translateSpring. The names don't match the properties, so the javadoc on CollapseEndListener and ExpandEndListener ("fade", "scale") describes the wrong springs. I'm renaming the fields after what they animate: alphaSpring, scaleXSpring, scaleYSpring. That is better than swapping which property each existing name animates, because swapping would move the end listeners and change behaviour. Renaming keeps every spring, target and listener attachment exactly as it is.

The rename touches SwipeController's field declarations, every use in DragTouchListener, and the listener javadoc. In DragTouchListener that covers the cancels on ACTION_DOWN, the STATE_RELEASE starts (scale X, scale Y, translate) and the STATE_COLLAPSE starts (translate, alpha). I also need to fix the comment saying which springs DragTouchListener dereferences on every touch, and the note that the SCALE_Y spring gets no end listener. Any other references across the project still need a search, since a missed one won't compile. A test should pin down that each field animates the property its name claims, and that the collapse, expand and reset listeners still fire from the same springs as before.